The composition locals in applib are named in lowercase, as `localClientState` and `localSbfTypography`. Compose's convention is a capitalised `Local` prefix, and linters flag the current names. Rename them to `LocalClientState` and `LocalSbfTypography`, and update every page and widget that reads them so the app still builds.

HomeGistsBar reads the client state through `localClientState.current`, imported from `com.fenvorio.applib`. The problem is only the name. Compose expects CompositionLocal values to start with a capital `Local`, like `LocalContext` already used beside it, so this one looks like an ordinary variable and gets lint noise. I'm renaming the declaration in applib rather than adding a typealias or a deprecated duplicate. Two names for one local would leave the inconsistency in place, and all callers are in this codebase anyway.

In this file the change is just the import and the one `.current` read. Nothing else moves, including the `remember(ids)` grid derivation. The same swap is needed in every other consumer: LoadingPaneBox, ShortcutIcon, HomePage, Bootstrap, the factory popup, register and bind pages, and the web view pages. `localSbfTypography` gets the same treatment. The declaration sites in applib, and wherever the locals are provided, still need updating too; I'll grep for any remaining lowercase references. No behaviour changes, so a successful compile, with previews still rendering, is the real check.